Two small spots in ChatActivity make the code harder to read than it needs to be. The check in insertMessage carries a pointless always-true term, and getMessagesDB builds a list it never uses. Both should be cleaned up without changing how messages are saved or loaded.

In insertMessage the guard reads as "not false and mensaje is not null". The first part is always true, so the only real condition is the null check. It looks like a leftover toggle and makes a reader wonder what flag it once stood for. I am reducing it to the plain null check. Behaviour stays identical: a null message still skips building the ContentValues, and rowId stays null in that case.

In getMessagesDB a local ArrayList named mens is created and then ignored, because the method returns the result of MessageQuery.getChatMessages(idSend, ME_ID) directly. Dropping that line changes nothing except saving one allocation. Keeping the direct return is simpler than filling mens from the query. No callers need to change. A test only needs to confirm that a non-null Mensaje is still inserted and that the messages returned for a chat match what MessageQuery gives back.